The query-building code in LogTypesUtil, in the reports utils package, passes bare integers as the join type to Join and as the comparison operator to Criteria. It passes 2 for the joins and 9 for the format-name exclusion. A reader has to know the query API's internal numbering to tell an inner join from a left join, or an equality test from a NOT IN. That makes mistakes easy to slip in and hard to spot in review. The code should name the join type and operator through the query API's own named values, and every query should behave exactly as it does today.

In LogTypesUtil, three queries pass join type 2. These are SecurityDetails to SyslogAddons and SecurityDetails to VulnAppDetails, both on SECURITYID, and FormatDetails to FormatFields on FORMATID. The FORMATNAME criterion, which filters out sys_archive, win_archive, cisco_archive and syslog, passes operator 9. The code around these calls makes the meaning fairly clear. A list called excludeFormats goes with 9, so 9 is NOT IN. The joins feed rows that must exist in both tables, so 2 is an inner join. Elsewhere in the codebase, 0 is used for single-value matches, which makes it equality, and 8 with a list of names, which makes it IN. 1 is used on joins that probably should keep rows from the left table.

I'll switch to the named values the API already provides. That means Join.INNER_JOIN for 2, and QueryConstants.NOT_IN for 9, which needs an import of com.adventnet.ds.query.QueryConstants. I'm not adding local constants or a wrapper helper. Those would only add a second place for the mapping to drift, when the library already publishes the names. The risk is getting a mapping wrong, and that would quietly change the results. So I'll check that Join.INNER_JOIN really equals 2 and QueryConstants.NOT_IN really equals 9 in the library version we build against, rather than trust the names alone.

This is not limited to one file. The same cleanup applies to ReporstDeviceHandler, both LogSourceUtil classes and RLCDataUtil, and probably to more call sites that still need a search for numeric join types and comparators. That covers 1 as Join.LEFT_JOIN, 0 as QueryConstants.EQUAL and 8 as QueryConstants.IN. Tests should show the behaviour is unchanged. The SQL generated for each touched query should be identical before and after. The exclusion query should still leave the four archive and syslog formats out of its results. And the threat and vulnerability lists should still contain only SecurityDetails rows that have a matching row in SyslogAddons or VulnAppDetails.